The contract calendar's listener now has to be assigned as a property instead of passed to a setter method. The three except-date selection fragments (in-house, regular, and cleaning regular) still call the old setter. They need to use the property form so they keep building and behave exactly as they do now.

In each fragment, once the calendar is configured, it registers a ContractCalendarListener object through setContractCalendarListener(...). Its onDateSelected replaces the stored except dates with the calendar's full current selection, and its onDateSelectionDenied does nothing. The calendar now exposes contractCalendarListener as a Kotlin property, so each call site becomes a property assignment of the same anonymous object. The replace-not-merge handling in onDateSelected and the empty denial handler stay the same. In the cleaning fragment the call sits inside a scope function with no explicit receiver, so there it becomes a bare contractCalendarListener = ... assignment.

I keep the listener bodies exactly as they are. A test should check that selecting and deselecting dates still replaces the stored list, so deselected dates are dropped. Other call sites of the old setter probably exist and still need a look.